The change-password screen's injection glue refers to field and dependency names that no longer match the screen and its parent dependencies. Those are `androidEventsService`, `changePasswordListener` and the `View` contract. Injection should line up with them again so the screen can be built and driven from a Robolectric test.

Right now `ChangePasswordMembersInjector` writes the navigator into `instance.androidEvents` and the view model into `instance.viewModel`. `injectPresenter` also takes a `ChangePasswordScreen.ChangePasswordContract`. The screen's fields are being renamed to `androidEventsService` and `listener`, and the presenter contract becomes `ChangePasswordScreen.View`, so these assignments have to follow. I'm keeping the public injector method names (`injectNavigator`, `injectViewModel`, `injectPresenter`) because the component factory calls them. Renaming those too would spread the change for no gain. The same `androidEvents` to `androidEventsService` rename probably touches the Profile, MyAccount and StateAddress injectors and their factories, and those need to move together.

The component factory has to call `parentComponent.androidEventsService()` and `changePasswordListener()`. Its builder setters become `screen`, `dependencies` and `view`. A test should build the screen through `ChangePasswordBuilder` with stub dependencies. It should pin down that a correct current password updates the stored password and clears the input. It should also check that a wrong one leaves the password unchanged, shows "Your current password is incorrect." in a banner, and never calls `onBack`.